Code that reads the repair order detail from the view model calls an accessor named `d()`, which is unclear and unlike the usual way of reading a LiveData value. The reads should use the standard value accessor everywhere, without changing behaviour, so the callbacks are easier to read.

In this upload callback, the order detail is read twice. The first read is a null check. The second read casts the detail to RepairOrderDetailBean and copies the text of remarkInput into its remark. After that come the VIN, odometer and after-repair checks. Both reads go through `getOrderDetail().d()`. The name `d()` says nothing about what it returns. The same call appears in ActionButtonCallback, LocationCallback, DepartureListener, OrderTypeSelectedListener and FetchNetworkTimeTask. DepartureListener also reads `orderDetail.d()` directly.

I will replace each `d()` read with `getValue()`, the accessor LiveData already provides. I prefer this to adding a helper with a better name, because `getValue()` is what any reader expects and it keeps the semantics the same. The null check, the cast and the order of the checks all stay as they are. The places that read without a null check keep doing so. Other `d()` call sites probably exist beyond these files, so I still need to search the project for them. A test should pin down two things. When the detail is null, nothing is set or sent. When it is loaded, the remark matches the input text.